The wallet journeys lack coverage for paying part of a car-rental order with a stored-value (maple) card. Nothing today checks that such a payment takes the right amount off the card balance, or that it then appears in the money-details screen under the 储值卡支付 tab, which should list payments made with any of the user's cards. A regression test is wanted for journeys J28/J31 so that the balance deduction and the listing stay correct.

The existing wallet tests already cover buying maple card m1 through a helper (boughtCard) and checking the money-detail list after other kinds of activity. None of them creates a rental order that spends card money, so the 储值卡支付 tab, which aggregates card payments across all of the user's cards, is never exercised. I want one more journey test in this class, placed before the J29 stored-value card section, that builds on boughtCard.

I'm driving the order through the real daily service's createOrder with a blocking call. Driving the order UI would be much heavier, and all I need is a server-side order with fyCardMoney set to 100 for product 1005, with pickup and return at 上海虹桥站店. The times are formatted as "yyyy-MM-dd HH:mm" using Locale.ROOT, with pickup five days out and return seven days out, so they stay in the future whenever the test runs. I assert that the response code is "0000", passing the message so a failure explains itself, and that the user's cardBalance is now 450. That figure probably means the bought card starts at 550, and I'll confirm it against the fixture.

Next I set up MoneyDetailActivity. I wait until both RecyclerViews have adapters and the horizontal tab strip holds five items. Then I click tab index 4, which should be 储值卡支付, and wait for the list to hold two rows. I expect row 1 to be the order payment showing "- ¥100", and row 0 is probably a header or the card purchase. The exact rendered text is what the test should pin down, together with the balance. Waiting with idleUntil rather than asserting straight away allows for the asynchronous loading.